Calling setAdapter on GuideGallery more than once leaves earlier adapters' data-set observers registered. Every old adapter keeps calling back into the gallery, and the list of observers keeps growing. Separately, the page indicator is never hidden or shown based on the item count. It should be hidden when there is one item or none, and shown otherwise. After a new adapter is set, only the current adapter should drive updates.

Right now setAdapter registers a fresh anonymous DataSetObserver on every call and keeps no reference to it. The comment above it even admits that each call adds another observer. When adapters are swapped, the previous adapter still holds an observer whose onChanged reacts on the gallery. That means stale notifications and observers piling up. I'll keep the observer in a field. On each call, before replacing mAdapter, I'll unregister it from the old adapter if both exist. Then I'll register the new instance and store it in the same step. Registering once in the constructor isn't an option because the observer has to be attached to whichever adapter is current. The first call has a null adapter and a null observer, so the guard skips it. I'll also update the comment.

The visibility line is plainly wrong. It only runs when mCount<=0, and then it tests mCount==1, so it can never hide for a single item and only ever makes the guide visible. I'll make it unconditional: GONE when mCount<=1, VISIBLE otherwise. A test should swap adapters, notify the old one, and check that the gallery does not react. It should also check guide visibility for counts of 0, 1 and 2.